The UI tests create throwaway workspace projects with names such as "d2event", "d2eventmco", "d2macro", "d1format" and "d1builder". The "d1"/"d2" prefixes mean nothing to a reader. When a test fails, or a project is left behind in the workspace, nobody can tell from the name which feature or suite created it. I want every test project name to say it belongs to the designer tests and which area it covers, for example event handling, MCOs, macros, themes or formatting. The tests must keep doing exactly what they do now. Only the project names change.

In this event wizard test, each case asks a helper on NewUiFileWizardTest for a project, either obnonorJavaProject or uiEditorProject, and passes a string literal as the project name. The names are "d2event", "d2eventmco", "d2eventexisting" and "d2macro". Other suites follow the same pattern with "d2..." and "d1..." names. As far as I can tell the prefix carries no meaning. It makes leftover projects and failure messages hard to trace back to the test that made them, which is the whole problem.

My fix is to replace the prefix with "designer" and camel-case the feature word after it: "designerEvent", "designerEventmco", "designerEventexisting", "designerMacro". Only the word right after the prefix gets a capital letter, so I keep "mco" and "existing" as they are and the rename stays mechanical. I also considered moving the names into one shared place, such as a constant or a helper that builds the name. I am not doing that. These literals are read once at each call site, and inline names keep every test readable without jumping to another file.

The edge case I care about is reuse. Some suites pass the same name from several tests on purpose. The XModify tests all use one name, and so do the UI-file wizard tests. That sharing has to survive: every occurrence of an old name gets the same new name, or tests that expect a shared project will quietly get separate ones. I also need two distinct old names never to collapse into one new name, or projects that were isolated would start colliding. In this file the four names stay distinct. Across the suite, I have to check that the d1 and d2 names do not map onto the same "designer..." name.

The other suites need the same treatment: McoWizardTest, AjaxMcoWizardTest, XmlDataFileWizardTest, ThemeActionsTest, XModifyFileWizardTest, NewUiFileWizardTest, FormattingTest and InfoGatherBuilderTest. Once they are done, a search for quoted names starting with "d1" or "d2" should find nothing. No new test is needed, because behaviour does not change. The existing suites passing unchanged under the new names is the check.